The Beca fish game activity is hard to read because many local variables have vague or misleading names. Examples are paramBundle, _wordentry, mCamera (a local with a field-style prefix), title (it actually holds the score label), bg and sBg, and old for the stored record. There are also a couple of throwaway temporaries such as replay and settings1. I want these locals renamed to say what they hold and the pointless temporaries folded away, so the code reads clearly. Behaviour must not change at all: same layout, same labels, same high-score saving.

The activity works, but its local names get in the way of reading it. onCreate takes paramBundle where Android code conventionally says savedInstanceState. The loop over entries, which lowers FontSizes.optionFontSize and promptFontSize when a word has a space, names its element _wordentry. The engine options method builds a local called mCamera, and that m prefix suggests a field when it is only a local. In the HUD setup, a local called title actually holds the string from R.string.game_score_label, and that same string is also assigned to bar.scoreLabel. The full-screen Rectangle is bg and the background Sprite is sBg, two near-identical names for different things. In the record-saving code, old holds the stored FISH_GAME_RECORD value.

This is purely a naming and tidying pass, so my plan is to rename each local to describe its content. paramBundle becomes savedInstanceState, _wordentry becomes entry, mCamera becomes camera, title becomes scoreLabel to match the field it mirrors, bg becomes backgroundRect, sBg becomes backgroundSprite, and old becomes record. Each rename is local to its method, so every use has to follow. The scoreLabel local feeds the StringUtils.concat call that builds the initial score text, and the two background names feed their attachChild calls.

Beyond renaming, two temporaries add nothing. replay is read once and passed straight to restartButton2.setLabel, so I can inline the getString call. The beca_start and beca_exit labels already use this inline form, so the three calls will look alike. settings1 re-fetches the same "MY_REF" preferences just to call edit(), so I can chain getSharedPreferences("MY_REF", Context.MODE_PRIVATE).edit() directly into the editor. I am deliberately not merging the read and write into a single shared preferences reference, nor hoisting "MY_REF" into a constant. That would be a broader refactor, and I want this change to stay trivially reviewable.

I have to be careful the scoreLabel rename creates no shadowing. The new local has the same name as the field on bar, but it is accessed as bar.scoreLabel, so there is no ambiguity. I also need to check that no other local in that method is already named scoreLabel, entry, camera or record. The chained assignment stays exactly as it is, so bar.scoreLabel still receives the resource string. The comparison record < score keeps the strict inequality, which means a tie still leaves the stored value alone, as the existing comment says. The missing-key default of 0 is also unchanged. The font-size defaults of 30 and 33, and the lowered values, stay untouched.

No other file should need changes, because only method-local names are involved. onCreate's parameter name is not part of its signature, so overriding is unaffected. The unchecked cast on entries stays as it is.

For verification, the main check is that the project compiles and the game looks and behaves the same. Tests worth pinning down are these: the score text starts as the localized label followed by " 0"; the restart button shows the beca_replay string; and saving writes FISH_GAME_RECORD only when the score strictly exceeds the stored value, leaving it unchanged on a tie or a lower score.